The hand-written Parcelable wrappers for our models use awkward names for their parameters and locals. Readers take a backtick-escaped `in` for the incoming Parcel, and locals carry names like jOwnerAccount_Parcel. In some wrappers the name "parcel" is used for the model object rather than the Parcel itself. The JOwnerAccount wrapper should use clear, conventional names: the Parcel named for what it is, and the rebuilt account named for what it holds. One comment should also point at the write-side call that really numbers ids. Behaviour must not change at all.

In the JOwnerAccount wrapper, both createFromParcel and the static read take the Parcel as a backtick-escaped `in`, because `in` is a Kotlin keyword. read gets the identity id with readInt. A known id is taken as a back-reference. Otherwise it reserves a slot and builds a JOwnerAccount from readString, readString, readLong, readString, readString, in that order. It puts the result under both the reserved id and the read id. The local for the result is called jOwnerAccount_Parcel, which hides what it is. A comment says ids were numbered by assignId() during writing. The write side in the related wrappers numbers them through identityMap.put, so the comment should say that.

I'm renaming the Parcel parameter to parcel in both functions and the local to ownerAccount. Here "parcel" is free to mean the Parcel, since the wrapper's field is already jOwnerAccount. That differs from JEventType and JInvitation, where the field itself was called parcel and is being renamed to eventType and invitation. I could have used source, as the JInvitation creator does. I chose parcel to match JArtistDetailed, which is closer in shape to this file. I won't reorder the reads. The order has to match write() exactly, and the id cast and named constructor arguments stay as they are. This is purely a rename plus the comment fix, and every use of the old names in the hunk has to be covered so it still compiles.

The other wrappers get the same treatment. Anything else in this file that still refers to `in` probably needs a look, such as the back-reference branch. A test should round-trip a JOwnerAccount through a Parcel and check every field, including null name, imageUrl and link. It should also write the same instance twice under one identity map and check that reading yields one shared object. That pins down that the renames left ordering and identity handling unchanged.